The child profile screen posts to a full endpoint address typed inline, as many other screens do, and the hosts differ between screens. Endpoints should come from one shared place so a host change is a single edit. The text under the profile picture should also be bound.

Today the background task in ChildProfileFragment builds its JSON body, adds api_token after the log line, and calls WebInterface.doPostRequest with a hard-coded ".../Refferel/get_detail" address. The same kind of literal appears across other screens, some on one host and some on another, which is probably why requests drift apart. I'll move the address into the shared Constant class next to api_token. Each screen then refers to a named endpoint and never rebuilds the URL itself. The constant has to resolve to the same path as the current literal. MyProfileFragment posts to the same get_detail path under a different name, so I need to check that both names end up at the right place.

While I'm in the view setup, I'll bind profile_below_text with findViewById alongside tv_username and tv_current_level. It is probably declared but never assigned, so any use of it would fail. I still need to confirm that the layout actually has that id. A test should pin down two things: the request goes to the expected address, and profile_below_text is not null once the views are set up.